The lambda parameter names in our click handlers and alert callbacks are misleading and inconsistent. In the doubt-viewing screen, click handlers name the clicked View `onClickListener`, and alert callbacks use the same name for an argument that is not a listener. Other screens use `v`, `dialog`, `alertDialog` or `s` for what is probably the same kind of alert callback value. This makes the code harder to read and review. Every handler should use accurate, uniform parameter names. Nothing should change in how any screen behaves.

In ViewDoubtActivity, the click handlers on buttonRate, imageViewRemove, buttonSubmitReply, buttonCameraReply and buttonBrowseReply all name their lambda parameter `onClickListener`. That parameter is the clicked View, not a listener. The same name appears in the two MessageAlert.show callbacks, the doubt-missing one that calls finish() and the rejected-answer confirmation that calls presenter.submitFeedback. The parameter is never used in any of these bodies, so the name is only noise, but it misleads anyone reading it. Other screens pick their own names for the same slot. AddDoubtActivity uses `v`, ProfileFragment uses `dialog` and ReplyActivity uses `alertDialog`. ReplyActivity also uses `s` for the ConfirmationAlert callback, and that value is compared against ConfirmationAlert.ACTION_YES.

I'll settle on two conventions. Click handlers take `v`, the usual Android name for a View argument. MessageAlert and ConfirmationAlert callbacks take `action`, which matches the ACTION_YES constant the confirmation callback checks against. MessageAlert's callback value is probably the same kind of action value, though I should confirm its callback signature before committing to the name everywhere. I'm not going to rename the callback interfaces themselves or change their signatures. That would spread into every caller for no gain, and the problem here is only what the call sites call their parameters.

The main risk is name collisions. A Java lambda parameter cannot reuse the name of a local variable in the enclosing scope, so I need to check each site. In the attachment-row method there is already a local `view`, which the remove handler passes to removeView. That is one reason to use `v` and not `view` there. The rating and reply blocks need the same check for any existing local named `v`. The alert call sites need a check for any local named `action`. In ReplyActivity the body has to move from `s.equals(...)` to `action.equals(...)` together with the parameter, or it won't compile. No other body reads its parameter, so nothing else inside the lambdas changes.

Because this is purely a rename, the compiler is the main check. Every touched file has to build, which catches both collisions and missed references. Beyond that, behaviour should stay exactly the same. Confirming "Yes" in the reply confirmation should still submit the reply. Acknowledging an alert with the finish flag set should still close the screen. The rate, submit, camera, browse and remove buttons should still do what they did before. A test that pins down the ConfirmationAlert yes-path in ReplyActivity would be the most useful, since it is the only spot where the renamed parameter is actually read.